The around-advice closure for the normal video courseware fragment's click handling is declared as a top-level class with a backtick-quoted name containing a dollar sign. It sits outside the fragment it serves, so it pollutes the package namespace. Such names are awkward to reference and can clash with JVM nested-class naming. The closure should be scoped to the fragment under a plain, readable name. Click behaviour must stay exactly the same: the aspect still wraps the click, the back button still triggers `clickBack`, and analytics tracking still fires.

Right now `onClick` in `ClassroomNormalVideoFragment` builds a join point through `Factory.makeJP`. It wraps it in a closure instance and hands that to `AspectOnClick.aspectOf().aroundSetOnClick` with `linkClosureAndJoinPoint(69648)`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The closure class is top-level and named with backticks as `ClassroomNormalVideoFragment$AjcClosure1`. That name reads like a nested class but isn't one, and a `$` in a hand-written Kotlin identifier is confusing. It can probably also collide with the binary name the compiler gives to a real nested class.

I'll move the closure inside `ClassroomNormalVideoFragment` as a nested, non-inner `class AjcClosure1`, placed after the companion object. `run` stays the same: it casts `state[0..2]` to the fragment, `View` and `JoinPoint`, calls the companion's `onClick_aroundBody0`, and returns null. Making it nested rather than `inner` matters. It holds all its context in `state` and must not capture the enclosing instance, and an `inner` class would change its constructor signature. Leaving it top-level under a clean name would work too. Nesting, though, keeps it private in spirit to the one fragment that uses it and avoids a generic name like `AjcClosure1` clashing with similar closures in other fragments of the same package. The only call site is `onClick`, which I'll update to the new name. The constant 69648 stays as it is.

A test should check two things. Clicking a view with id `iv_study_complete_back` still ends up calling `clickBack` through the aspect, and clicking another id does not. It should also confirm `trackViewOnClick` is still called for every click, including a null `v`. Whether `onClick_aroundBody0` copes with a null view, given its non-null `View` parameter, still needs a look.